On the order complete screen, the loading indicator stays up after the active order status request finishes, whether it succeeds or fails. If the response comes back after the activity's state is saved, showing the order fragment can crash the app. The loader should always clear, and late responses should not crash.

Right now the getActiveOrderStatus callback never hides the loader, in either onResponse or onFailure. Whatever spinner was shown before the call stays on screen. That is worst on failure, where the only thing that happens is a log entry. The callback can also lead to the fragment swap into order_contain_frame, and that swap ends with commit(). commit() throws if the activity has already saved its state, for example when the user backgrounds the app while the request is in flight. A network callback can arrive at any such moment.

I'll call ViewUtils.hideLoader() first thing in both callbacks, so every exit path clears it, including the unsuccessful-response branches. I'll also switch the transaction to commitAllowingStateLoss(). The other approach would be to check the lifecycle state and hold off or skip the transaction. But losing this one fragment replace on recreation is acceptable, and the sibling OrderCompleteActivity already does it this way. A test should check that the loader clears on success, on a non-success body, and on failure, and that a response arriving after onSaveInstanceState does not crash.